The step counter service has fallen out of step with the code around it. It no longer builds against the renamed notification, usage-tracking, step-calculator, message-callback and storage helpers it depends on. Its notification code is written in unreadable single-letter builder calls. The daily step goal is also missing from the settings the app hands to the service, even though the goal is one of the counter settings the service is meant to receive. I want the service to build again and to keep its notification and counting behaviour as it is. I also want the goal to reach it, defaulting to 6000 steps.

The service builds its ongoing notification through a support-library builder called with opaque methods. It passes the small icon, the RemoteViews layout and the content intent, sets auto-cancel off and priority 2, marks it ongoing, then builds. The other notification code already uses NotificationCompat.Builder with readable names such as setContentIntent. So I am switching the import and spelling each call out: setSmallIcon, setCustomContentView, setContentIntent, setAutoCancel(false), setPriority(2), setOngoing(true), build. The values stay exactly the same, so the notification should look and behave as before, and the existing catch that logs through Analytics and returns null stays.

The method that packs the counter settings into an intent already carries key_notification, key_sensitivity_new and key_save_power from shared preferences. AchievementUtils describes goal, stride, weight, sensitivity and notification as the settings that reach CounterService through BROADCAST_CONFIG. Goal is not sent today, so the service cannot know the user's target. I am adding key_goal, read with getInt and a default of 6000. I should still check whether the receiving side reads the same key with the same type and default.

Several calls point at helpers whose names have moved. The manual step entry path writes an hour's steps either into today's stepData or into a tracker found or created for another date. It now calls addUsage instead of setHourSteps, in both branches. I need to confirm that addUsage records the given hour's steps the way this path expects, since the name hints at adding rather than setting. When listeners are re-registered with the custom counter active, the elapsed time since the last sensor event goes to setMaxInterval instead of updateParams. The message handler is annotated @Override against WeakHandler.MessageCallback, and that interface's method is probably named handleMessage2 now. Renaming the handler keeps the annotation honest and keeps the 256 and other cases routed.

The protected storage context now lives in CacheUtils rather than AchievementUtils. The preferences lookup has to call CacheUtils.getProtectedContext with the same "service" name. I am writing the fully qualified name there instead of adding an import, which keeps the imports untouched. The wrapping in TimestampedPreferences and the weak-reference cache stay as they are. The companion notification code also moves to createNotifyChannel and the upper-case vibrate patterns, so the whole set has to land together or nothing compiles.

A test should check that the config intent carries key_goal with the stored value and with 6000 when nothing is stored. It should check that the built notification is ongoing, not auto-cancelling, at priority 2 and uses the custom view. Manual step entry should update today's tracker and a tracker for another date the same way. The service preferences should still come from the "service" file of the protected context.